A webservice field whose type is Deprecated always gets the "deprecate if type deprecated" error, even when the field itself is already marked Deprecated. The error's purpose is to push authors to deprecate such fields, so a field that already complies should not be flagged.

Right now, in WebServiceContextRule, after the standard validation via AnnotationRuleUtil.validate with the WEB_SERVICE modifier and the Visitor, I check only whether the field's type carries AnnotationTypeInfos.DEPRECATED. If it does, I add the node error labelled "webservice.deprecate.if.type.deprecated". The message key suggests the rule means "deprecate the field if its type is deprecated". Yet the check never looks at the field's own modifiers, so it fires even after the author has done exactly that. There is no way to satisfy the rule.

The fix is to also require that the field's own modifiers lack DEPRECATED before adding the error. I am not adding a separate rule or any message text. The existing label and the type-based check stay as they are. A test should cover three cases. A non-deprecated field of a deprecated type still gets the error. A deprecated field of a deprecated type gets no error. A field whose type is not deprecated gets no error either way. The comment above the check needs updating to say the field's own Deprecated annotation suppresses the error.